The adjust-control views compare camera control types and SDK return codes against bare numbers: 0 for gain, 1 for exposure, 2 for gamma, 3 and 4 for the white-balance channels, and 0 for success. Only scattered comments say what each number means, and some comparisons, like the success checks, have no comment at all. This is easy to misread, and a wrong digit would compile without complaint. I want every one of these checks in the adjust-control views to use the SDK's named values, so the code reads clearly and stays tied to the SDK's definitions. Behaviour must not change.

AdjustControlViewV2 branches on controlType in many places, always against literal ints. Exposure is 1. It decides whether valTv shows a unit suffix, whether the slider range becomes 1..1000 in place of the camera's microsecond limits, whether values go through formatExpUnitAndValue, and whether getUnitPrefix() scales the value sent in setControlValue when auto is switched on or cancelled. Gamma is 2. For gamma, setControlValue and getControlValue go to ImageTool rather than to mCamera. changeTitle switches on 1, 0, 3 and 4 to pick the exposure, gain, white-balance red and white-balance blue titles. Two places compare getErrorCode().intVal against 0 to mean success. The only thing explaining these numbers is a comment beside some of them, and the comment and the number can drift apart.

The fix is to use the SDK's own named constants, ASIConstants.ASI_CONTROL_TYPE and ASIConstants.ASI_ERROR_CODE, and import ASIConstants here. The names make the exposure and gamma comments redundant, so I drop those. I keep the gamma note, reworded, because it explains why gamma goes to ImageTool and not to the camera. A name cannot say that.

I can see other options. I could turn controlType into an enum. That would ripple into the ZwoCamera calls, which take an int, and into every caller that builds these views, so it is far too big for a readability change. I could also declare private constants in each view. That copies the SDK's numbering into several places, which is exactly the drift I want to avoid. The SDK already defines these names, so pointing at them is the least invasive choice.

The main edge case is changeTitle. Java case labels need compile-time constant expressions. If ASI_CONTROL_TYPE exposes the values as static final ints with constant initialisers, the switch compiles. If they are enum members or values computed at runtime, it does not. I need to check that class before relying on it. I also need to confirm that ASI_EXPOSURE really is 1, ASI_GAMMA 2, ASI_GAIN 0, ASI_WB_R 3, ASI_WB_B 4 and ASI_SUCCESS 0, so nothing changes at runtime. The error-code comparison stays int against int, because intVal is already an int. The default branch of changeTitle and the GONE handling when caps fail are untouched.

The same bare numbers appear in the sibling views, so they should change in the same pass. AdjustControlView uses 2 for gamma in both the initial read and the progress listener, and 0 for success on getControlCaps and getControlValue. AdjustExposureControlView checks intVal against 0. Each needs the same import and replacements. Other callers that pass controlType into these views with literal numbers probably exist too. They still need a look, though they are outside this cleanup.

Tests should pin down that nothing moves. A small unit test can assert the constant values against the numbers the views used before. A view-level check can confirm four things. An exposure control still shows a unit suffix and a 1..1000 range. Gamma still reads and writes through ImageTool.getGamma and setGamma. Each of gain, exposure, WB red and WB blue gets the right auto and non-auto title. A non-success return code still hides the view.